In GdxMusicChanger.changeMusic, the local variable holding the Music fetched from the asset manager is called `tmp`. That name says nothing about what it holds, so the track-switching logic is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

When name is non-null, changeMusic fetches a Music from game.assetManager into a local called `tmp`. It compares that against currentTrack. If they differ, it stops the old track, assigns the new one, sets looping and volume, and then may play it. The variable is not temporary in any meaningful sense, since it becomes currentTrack. Calling it `track` makes the comparison `track != currentTrack` read as what it means. I considered assigning straight to currentTrack, but that would lose the identity check against the previous track, so keeping a local is necessary.

This is a pure rename inside one method. The three uses are the fetch, the comparison and the assignment, and all three must change together. No behaviour changes and nothing outside this file depends on a method-local name. A test isn't really needed. At most, an existing check that changing to the same name doesn't restart the track and a new name does would confirm nothing shifted.